Saved storages show up in the navigation drawer, but their entries point at whatever raw "path" string sits in each row's JSON data, not at a place the browser can open. The drawer should list every saved storage by name and open it at the folder it starts in, in the form "type://row/folder/". For example, an FTP server saved with path /docs should open at ftp://<row>/docs/.

Right now FileHelper.getStorages queries the "storages" table for name and data, parses each data column as JSON, and uses its "path" value as the bookmark target. A row whose data is null or has no "path" is skipped, and a JSONException is only logged through ErrorLogger. The value it yields is just the storage's folder, such as "/docs". It carries no scheme or row id, so the browser cannot tell which storage the folder belongs to. Rather than add more JSON handling here, I'll take the entries from StorageStore.getAll() and build each bookmark from entry.name and entry.getPath(). That keeps parsing of the storage format in one place. It also drops the Cursor and org.json imports from this file. I still need to check how getAll treats rows that fail to parse.

The test should save an FtpStorage named "Server" with path "/docs", tap its drawer item, and assert that currentFile is "ftp://" + rowId + "/docs/". The same test should keep the existing Work bookmark check. A small find helper on the drawer menu makes the title lookups simpler.